The QR scan screen code passes a DestinationsNavigator around under misleading names such as callbacks, navHost, navController and onDone. The top bar is a class named ScannedDataDialog with an alias, and the constants are overly ceremonious. Names should say what things are, so the navigation flow can be read without guessing.

QrScreenContent takes a DestinationsNavigator it calls callbacks. It hands that same object to ScanQrTopBar and to QrScanContent, and from there it reaches CameraViewUpdate, which uses it to navigate to ScannedDataDestination. ScanQrScreen calls the same object navHost. The form path calls it navController, and the registration submit path calls it onDone. It is a navigator everywhere, so I'm renaming the parameter and its uses to navigator in each of these places and updating the comment that says the top bar and the content share the same instance.

The top bar class itself is named ScannedDataDialog and exposed through a typealias. I'd rather rename the class to ScanQrTopBar and drop the alias than keep both names. That means swapping DismissAction2 for PopBackStackAction, which probably needs a look at its definition.

Related cleanups are the misnamed MutableStates, which become pointsInput and isSubmitEnabled, and the indicator's locals, which get inlined. This is renames plus an action swap and inlining, so a test only has to confirm that back still pops and that a successful scan still navigates.